Speech recognizers are wrapped in an extra handle object before they reach SpeechRecognizer, so every use has to reach through `.recognizer`. The wrapper adds nothing. The factories should pass Vosk recognizers to SpeechRecognizer directly, and recognition behaviour should stay the same.

Today RecognizerFactory builds a primary Vosk Recognizer with words enabled. When AudioInput carries a grammar, it also builds a restricted secondary Recognizer. Each one is wrapped in a VoskRecognizerHandle before it goes to SpeechRecognizer. SpeechRecognizer then calls acceptWaveForm, getResult and getPartialResult through `handle.recognizer`, so the wrapper is only indirection. I'll type the local secondary as Recognizer, assign the restricted recognizer to it directly, and pass both straight into the constructor. The null secondary when there is no grammar must still work.

This only compiles if SpeechRecognizer's fields and constructor take Recognizer and drop the `.recognizer` hops. FallbackRecognizerFactory also builds a wrapper, so it has to change at the same time. Its close() and any other users of VoskRecognizerHandle still need a look, and the class may become removable. A test should check that with and without a grammar, the same frames give the same final, partial and secondary results as before.